WebActivity1 is a near-copy of WebActivity. It differs only in its two addresses and in which screen the back button and the system back key return to. Any fix to the WebView setup or the back handling has to be made twice, and the copies can drift apart. The registration screen should behave exactly like the Facebook/Twitter screen apart from its addresses and its back target.

WebActivity loads the Facebook or Twitter page depending on the "Id" value in the "fcacebookandtwitter" preferences. Both imgbackbtn and onBackPressed build an Intent to MainActivity, start it and finish. WebActivity1 repeats all of this word for word, but with the registration form addresses and Registration_Activity as the target. The addresses are already fields, so a subclass can reassign them. The back target, though, is hard-coded as MainActivity.class in two places. I want a Class<?> field, back, that defaults to MainActivity.class, and both back paths should use it. Then WebActivity1 can extend WebActivity and set Facebook, twitter and back in its constructor.

Assigning in the constructor works because the fields are read in onCreate and in the click or back handlers, all of which run after construction. Overriding a method per value would need more code for the same effect. The class comment should say it returns to the screen held in back.

Tests should check that WebActivity still returns to MainActivity from both back paths. They should also check that WebActivity1 loads the right form for "1" and "2" and returns to Registration_Activity. Other WebActivity copies, such as WebActivity3, probably need the same treatment.